The loading screen no longer lines up with the classes it drives. Members of the loading animation, the progress-fill sprite, ActionWidget and the sound helper have been renamed to clearer names across the project, but this class still calls the old ones. Some of those old names are opaque (single letters), and some are misleading (a flag called "busy", a "frame delay" setter). The loading screen should call the current names and behave exactly as before: the progress bar grows with loading, the intro animation plays and pulses, released widgets animate back, and menu clicks play the click sound.

Today LoadingScreen resets and grows progressFill through r(), which sits next to the h() call. It checks loadingAnimation.aq() before advancing the animation. In playAnimation it calls setFonts, K(), setFrameDelay, M() and H() in sequence. In releaseActor it clears ActionWidget.busy, and in the click handler it plays the sound through SoundEffects.playEffect. Those members now go by other names elsewhere: AttackScreen already clears keepVisible and calls playReleaseAnimation on ActionWidget, and other views have moved to names like actNormal and setTextures. So this class has to follow, or it stops compiling.

I am going to map each old call one to one onto its renamed counterpart and keep the order unchanged. r becomes setBarHeight. aq becomes isAnimating. setFonts becomes addActors and K becomes reattachChildren. setFrameDelay becomes setEndTime, and M becomes refreshTexts. H becomes setAnimating(true). busy becomes keepVisible, and playEffect becomes playSound2. I am not folding calls together or reordering them, because playAnimation depends on its order: actors are added and reattached before the animation is attached and styled, and setAnimating is called before the pulse action is queued. Some names still read oddly. setBarHeight receives the region's pixel width, and setEndTime receives the frameDelay argument. I am leaving the values exactly as they are and only changing the names. h() on progressFill and a(), b(), e() and f() on the animation are left alone, since nothing asks for those to change.

Two cases need care. Progress starts at 0 and only updates when the percent changes, so both the initial setBarHeight(0) and the per-update call have to switch. The font-cache null guard stays in place, so the animation is set up only when both caches exist. A test should check that the fill width follows percent. It should also check that updateAnimation advances only while isAnimating is true, that a released ActionWidget ends with keepVisible false and plays its release animation, and that an ImageButton click plays the click sound once.